In GestureTracker, the drag handling works out clamped horizontal coordinates and release end coordinates that nothing ever uses. The target is only given vertical positions. These dead locals clutter the code and trigger unused-variable warnings. Drop them without changing any callback behavior.

In GestureTracker's DRAG mode, three paths compute values that are never used. The first-pointer-down path calls clampX on firstPointer.startX before calling target.onDown(y). The moved-pointer path does the same before target.onDragStart(y). The release path computes ex and ey from startX/startY plus dx/dy and then calls target.onRelease() with no arguments. The target API only takes a clamped y, or nothing on release, so every x value and the release ex/ey are dead. Because they are only locals, the behavior difference is at most a wasted clampX/clampY call.

I'm deleting them rather than widening the target callbacks to accept x. Those callbacks are probably designed as one-dimensional, and changing their signatures would reach into other code. Before deleting, I'll check that clampX and clampY have no side effects, since then dropping the calls is a pure cleanup. If clampX ends up with no callers, I'll also check whether it is still needed anywhere in the class. Existing drag tests should keep passing: onDown, onDragStart and onDragEnd still get the same clamped y values, and onRelease is still called once before firstPointer is reset to null.